The shared parcel creator that dispatches on an integer code no longer builds. Its enum cases 1 and 5 read types that are not the enums which actually travel under those codes: the filter dialog's drill-down group and the sort dialog's screen parent. Several Google Play services cases call constructors that are not public in play-services-base 18.3.0, or name account-resolution classes that the library no longer exposes under those names. It should compile again and read back every one of these objects correctly, so that each app parcelable can rely on this single creator.

Today the creator switches on its code. Cases 1 and 5 read a constant name and pass it to FilterMode.valueOf and SortField.valueOf. The Play services cases walk the field headers with UiHelpers.validateParcelHeader and check the end with enforceDataPosition. Each then calls the type's full constructor with every field, version included: the twelve-argument GoogleSignInAccount, Scope(int, String), the four-argument Status, ResolveAccountRequest and ResolveAccountResponse. newArray mirrors the same types.

There are two causes. The enums that need codes 1 and 5 are DrillDownType and SortScreenParent, so the names in those cases are wrong. Against play-services-base 18.3.0, the full constructors of GoogleSignInAccount, Scope and Status are not public. ResolveAccountRequest and ResolveAccountResponse now appear as zat and zav, and zav has no public constructor at all.

Where a public constructor carries the same meaning, I use it. Scope(String) equals version 1, which is the only version the library writes. Status has two public forms: (ConnectionResult, String, int) when a connection result is present, and (int, String, PendingIntent) otherwise. zat's public constructor takes the account, the int and the sign-in account, and it gives version 2. GoogleSignInAccount and zav have no usable constructor. For those I save parcel.dataPosition() before the header, let the existing loop validate it, then rewind and hand the parcel to the type's own CREATOR. I prefer this to reflection on hidden constructors, which would depend on names the library can change. Keeping the loop also keeps the header and end check in front of the delegate, though its local values go unused in those two cases and could probably be trimmed later.

Some edge cases matter. The version ints that are still read are now ignored. If a parcel ever carried a version other than the one the library writes, that difference would be lost. When Status receives a connection result, its resolution comes from that result, and any PendingIntent in the parcel is not passed on. I still need to confirm this matches what the library produces when it writes such a Status. For the enums, the existing behaviour stays as the comment describes: an unknown name makes valueOf throw IllegalArgumentException, and a null name throws NullPointerException. With the rewind, the final position is whatever the delegate leaves, which should be the same end.

Other code moves with this. DrillDownType, SortScreenParent, ProductListType, TrackingImagesState, MessengerHolder and SustainableData switch their CREATOR to DispatchingCreator with codes 1, 5, 7, 12, 23 and 0. ParcelCreator drops the cases it duplicated. Old creators such as TrackingImagesStateCreator and MessengerHolderCreator probably become unused, and I need to check for other references before removing them. The import list and the newArray cases must follow the new type names.

Tests should pin down the following. Each enum written by name reads back as the same constant through its CREATOR. A GoogleSignInAccount and a zav written by the library read back equal through the dispatcher, with the parcel position at the end afterwards. Status should be round-tripped both with and without a ConnectionResult, checking the code, the message and the resolution. Scope should keep its URI, and zat should come back with the expected account, int and sign-in account. newArray should return arrays of the right component type for codes 1, 5, 28 and the default.